Background worker classes and the screens that receive their results talk to each other through Android Handler messages. Every message is a bare number: 0 shows the loading dialog, 1 hides it, 2 reports a network failure, 3 and 4 mean success and failure, and 7 and 8 mean a second kind of success and failure. Neither side says what a number means, so a typo or a mismatch between sender and receiver fails quietly. I want these codes named once in a shared place and used everywhere, with every code keeping its current value so that nothing a user sees changes.

In CreateOrderUtil, both background runnables use bare integers. They send 0 before the request, but only when `handler` is non-null. On the order-id path they build a Message with `what` 3 and the order id on success, or 4 and the fail reason on failure, then send 1. On the order-count path they send 7 when `getPayFlag()` equals "false" and 8 otherwise, send 4 when the outer check fails, and then send 1. Both catch blocks send 2 and then 1. The receiving activities switch on the same literals, and the only place that meaning is recorded is in comments.

The fix is a single set of named codes in the utils package that the workers and their handlers both refer to: dialog show, dialog cancel, network error, done, fail, done-second, fail-second. They have to be static final ints so they stay compile-time constants. Otherwise `case` labels in the activities' `switch` statements will not compile. An enum is the other obvious choice, but `Message.what` is an int, so an enum would need conversions at every send and every switch. Per-class constants would spread the same duplication around again. One shared class fits how this code already works.

The values must stay exactly 0, 1, 2, 3, 4, 7 and 8. Not every sender and receiver is changed at once, so any handler still matching on a literal must keep working. Some of the names will read oddly. In the pay-flag branch, "cannot continue booking" maps to done-second and "can continue" maps to fail-second. MoreActivity and BusTicketStationSearchList also use 7 and 8 for unrelated results. I am not changing that meaning, only naming the slot, so the order-count branch keeps sending the same numbers as before. Apart from the 0 send, the handler sends in these runnables still assume a non-null `handler`. That is outside this change, but it is worth a later look.

The same swap goes into MoreHttpUtil, GetTimePeriodUtil and their activities: MoreActivity, BusTicketStationSearchList and CreateOrderActivity. In BusTicketStationSearchList, `setErrorDisplay(0)` is really a visibility flag, so it should say `View.VISIBLE`. That is the same value, 0. Any other caller of these utilities that still uses literals needs checking.

A test should fix the constant values at 0, 1, 2, 3, 4, 7 and 8 and confirm they are all different, because duplicate case labels would stop the activities' switches from compiling. With a mocked Handler, it should check the sequence CreateOrderUtil sends in each case. On success, done arrives with the order id as `obj`, then cancel. On a false flag, fail arrives with the reason. When the pay flag is "false", done-second is sent, and otherwise fail-second. When an exception is thrown, network error is followed by cancel.